Test start-up currently builds its own WorkManager for every test, with a fresh default configuration and a new single-thread executor, instead of letting the app start WorkManager the way it does in production. Tests should exercise the app's real WorkManager start-up. Each test should behave like a new process, with no WorkManager left over from an earlier test's application, and the app should set it up again on first use.

Right now startApp in the shared test helpers calls WorkManagerImpl.setDelegate with a hand-built WorkManagerImpl. It uses a default Configuration and a WorkManagerTaskExecutor over Executors.newSingleThreadExecutor(). The reason given is that Robolectric runs no content provider, so WorkManager's start-up provider never runs. That hides how the app really gets WorkManager. I am making PaintingApplication a Configuration.Provider with default settings, so WorkManager can start on demand from the application itself the first time LocalPushWorker uses it. The tests then no longer need to build WorkManager. They only need to make sure nothing stale is left behind.

Robolectric creates a new application for each test, but WorkManagerImpl keeps static instances. One is the delegate and one is the private sDefaultInstance. Clearing the delegate alone is probably not enough, so I also null sDefaultInstance through reflection. That field name has to be checked against the WorkManager version the project uses. I only reset when WorkManagerImpl.getInstance()'s applicationContext is not the current app. Calling startApp again in the same test with prefs then keeps the existing instance instead of dropping it in the middle of the test. The unused imports go away as well. Tests should pin down that scheduling LocalPushWorker works after a reset, and that each test's WorkManager is bound to that test's app.